SelectBrandFragment no longer fits the fragment base class and navigation helpers the rest of the app now uses. It still calls the older names for getting the host activity, closing the screen, launching an activity and receiving its presenter. The other fragments are being moved to the same shared names, and this one must follow so the module builds and behaves the same way. Nothing should change for users. The back button, the brand grid, the per-brand button colours and the jump to the main screen with the chosen brand must all work exactly as they do now.

Right now the fragment relies on getHostActivity() for every Context it needs. That covers the GridLayoutManager in setupBrandGrid, the light status bar in onResume, and the ContextCompat.getDrawable calls that pick the button background for brand types "0" to "3". It closes itself with finishFragment(), both from the back view (id 2131231575) and after the confirm button starts MainActivity. It starts MainActivity through NavigationUtils.openActivity, and it overrides attachView to receive its presenter. The other fragments moving in step use the base accessor getBaseActivity(), close with exitHost(), override setPresenter, and launch with NavigationUtils.startActivity. So this class has to use the same vocabulary or it stops compiling against the shared base.

I'll keep this a straight rename and leave the logic alone. I could add a local getHostActivity() shim that forwards to getBaseActivity(). That would keep the diff small, but it leaves this fragment as the only one speaking a private dialect, and the next reader has to work out that the two are the same thing. The other fragments switch directly, so I'll do the same.

The override is the part that needs care. attachView becomes setPresenter with the same MinePresenterContract.ProfilePresenter parameter. If the name or signature fails to match the base exactly, the @Override annotation should catch it at compile time. The body stays as it is: it ignores the argument and always builds a new DeviceInfoPresenter(this). I'm keeping that behaviour unchanged. For the launch, I'm using startActivity(activity, class, bundle), the same three-argument form that SetPasswordFragment now calls. The bundle contents do not change: the optional "extraMap" from the arguments plus "type_brand_type" set to selectedBrandType.

Some things need a closer look. I'm assuming exitHost() does what finishFragment() did here, which is close the hosting screen after MainActivity starts and on back. I still need to check its body in the base class, because if it only pops the fragment, the login flow would leave a stale activity behind. The back handler uses a raw numeric id instead of an R.id constant. Why is unclear, and I'm not touching it in this pass. The null checks around userInfo, brandList and getArguments() stay as they are. I also need to search the rest of the module for remaining callers of getHostActivity, finishFragment and NavigationUtils.openActivity, in case other screens still use them. The companion renames elsewhere (initData to loadData, the ToastUtils package move) don't touch this class as far as I can tell from its calls.

The "from_login" branch and the plain branch both start MainActivity with the same bundle shape, and both need the same replacement. I have to update both places so the two paths don't end up behaving differently.

For tests, the compile is the first gate. Beyond that, a fragment test should cover several cases. Tapping the back view should close the host. Choosing each brand type should set the matching drawable. Confirming with fromType "from_login", a non-null userInfo and a non-empty brandList should launch MainActivity with "type_brand_type" equal to the selected type, and with "extraMap" carried over when the arguments contain it. Confirming from any other fromType should launch MainActivity the same way without those checks. Finally, it's worth asserting that setPresenter leaves presenter as a DeviceInfoPresenter no matter what argument it is given.